On Bluetooth routing, SpeechRecognizer and TextToSpeech put the audio manager into call mode (MODE_IN_CALL), but SpeechRecognizerLong uses communication mode. Apps are expected to use communication mode for voice over SCO, so all three should agree on it. Separately, the final-result debug log prints array identities instead of the recognized texts and confidences, which makes it useless. Also, if the app clears its listener while energy, partial or final events are still queued, the main thread crashes with a null pointer. It should drop those events.

In the Bluetooth-enabled branch of checkBluetoothAndInit, SpeechRecognizer turns the speakerphone off, turns SCO on and sets MODE_IN_CALL. TextToSpeech does the same. SpeechRecognizerLong already ends in MODE_IN_COMMUNICATION. Call mode belongs to telephony and is the wrong mode for app voice audio. So I am moving every Bluetooth path to MODE_IN_COMMUNICATION. The disabled branch stays as it is: normal mode first, then SCO off. The routing test then checks one mode for all three classes. It can loop over them, reset to normal mode with the speakerphone on before each one, and assert communication mode with SCO on. It must also record that only SpeechRecognizerLong leaves the speakerphone as it was.

The final-result log concatenates a String[] and an int[] directly, and that prints type and hash codes. Wrapping both in Arrays.toString fixes it. That needs the java.util.Arrays import here and in SpeechRecognizerLong.

For the crash: mListener is null-checked only when an event is posted. The handleEvent* methods then run later on the handler's thread and dereference it with no check. If the listener is cleared between posting and delivery, onEnergyChanged, onPartialResult or onFinalResultConf throws. Checking again at delivery time is the simplest fix and does not change ordering. Keeping the messages and doing the check only at post time cannot close that window. SpeechRecognizerLong has the same pattern and needs the same guard. A test should let a session end with energy events still queued, clear the listener, idle the main looper, and assert that no energy callback arrived. The test helper also needs a way to wait for an event without idling the looper.